ParameterSelectorMapper doesn't compile on its own. It refers to Function and Intrinsics without importing them, and it calls a null-check by an unclear name, Intrinsics.e. The file should build against the real RxJava and Kotlin runtime APIs so the channel-parameter pipeline can be compiled and maintained.

Right now apply casts its argument to Integer. It checks the value with Intrinsics.e(channel, "index"), then returns the channel's parameterSelectionObservable mapped through a ChannelPairMapper for that channel. The class implements Function, but the file has no imports for Function or Intrinsics, and e is not a recognizable method on the Kotlin intrinsics class. That means the reference can't resolve. The real intent is the standard parameter null-check, so I'm switching it to Intrinsics.checkParameterIsNotNull and importing io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.

The neighbouring mappers need the same fix, and I'm doing it the same way: ChannelPairMapper, SignalClipMapper, the converters, and the selectors, which also get observeOn. I'm keeping the raw Function and the existing casts so the mapper's behaviour stays the same, and the "index" message stays as it is. The .e(...) call on parameterSelectionObservable still needs a look, since it probably stands for map. A test should pin that a null channel throws an illegal-argument error naming "index", and that a valid channel emits triples tagged with that channel number.